In CustomerPlayer, the parameter names mislead readers. setSurfaceVis takes a boolean called "yes". pauseloadingView takes a millisecond delay called "second", so a caller could think 500 means 500 seconds. The loading view is also added with bare -1 layout values that need a doc comment to explain them. I want the names and constants to say what they mean, so the code reads correctly without comments. Behaviour must stay exactly the same. The same naming should carry through to the matching ProxyPlayer methods.

Today setSurfaceVis(boolean yes) looks up unitySurfaceView. If it finds it, it calls pauseloadingView(500) when showing and resumeLoaddingView() when hiding, then sets the surface to VISIBLE or GONE. pauseloadingView(int second) passes its argument straight to postDelayed, which takes milliseconds. The name "second" is simply wrong, and the doc comment only covers for it. resumeLoaddingView adds the loading view with new FrameLayout.LayoutParams(-1, -1), and its comment explains that -1 means MATCH_PARENT.

I'll rename "yes" to "visible" and "second" to "delayMillis". I'll replace -1 with FrameLayout.LayoutParams.MATCH_PARENT, which is the same value, and drop the parenthetical from the comment since the code now says it. I considered changing the delay's type, or taking seconds and converting them. Either one changes the contract, and the 500 call site already assumes milliseconds, so a rename is the right size of fix. I'm leaving the odd method names pauseloadingView and resumeLoaddingView alone for now. Renaming them would ripple into ProxyPlayer and any other callers, which still need a look.

ProxyPlayer forwards both methods with the same old parameter names, so I'll rename those too for consistency. Parameter names aren't part of Java call-site syntax, so no caller breaks. Nothing runtime changes. A test, if one exists, should check that setSurfaceVis(true) still schedules the hide after 500 ms. It should also check that setSurfaceVis(false) still cancels any pending hide and re-adds the loading view at full size, and only when it isn't already attached.